When the demand web page moves between its steps, the home screen's bottom sheet does not follow. It should move to half-expanded on step 1 and fully expanded on step 2, so the sheet matches what the demand flow is showing. A regression test should cover this.

Today DemandWebViewFragment records the page's reported index in phase. It also carries a separate displayMode field, which StatusRefreshTask reads and publishes into the reservation view model's displayModeValue before setting statusValue. Nothing in HomeTopFragment observes that WebViewModel, so the sheet never reacts to the demand steps. The stray displayMode field also duplicates state that busMode probably already holds. I will drop displayMode, have StatusRefreshTask publish busMode, and add an activity-scoped WebViewModel to HomeTopFragment. It will observe displayModeValue and then statusValue through HomeTopObserver codes 4 and 3. Reusing the existing observer dispatch beats adding a new callback path. I still need to check what codes 3 and 4 do in HomeTopObserver.

The test should select speedOption3 and drive ncSetDemandIndex through 1 and then 2. After each call it lets the main looper run for a couple of seconds so the posted refresh runs. It asserts STATE_HALF_EXPANDED and then STATE_EXPANDED on top.bottomSheetBehavior, and checks that the view is still created.